When a business app calls the signing service's open-PDF interfaces (local file or URL) several times at once, the requests can run concurrently and get mixed up. Each open request should be handled one at a time, so every caller gets back its own result.

MsgBinder extends OpenSignApp.Stub, so OpenPDFGainDataAppInterface and OpenPDFURlGainDataAppInterface are AIDL entry points. Binder dispatches incoming calls on its thread pool, which means two clients, or one client calling twice quickly, can be inside these methods at the same moment. Each call builds a fresh GoBackBussAPPRes. What it shares with other calls probably includes service-level state and the launch of the signing flow, and overlapping calls can clobber that.

The smallest fix is to mark both methods synchronized. Both then lock on the MsgBinder instance, so local-file and URL requests are serialized against each other as well as against themselves. A finer-grained lock would need a full audit of the shared state first. The downside is that a slow or blocking call stalls every other caller. A test should fire concurrent binder calls and check that each gets a coherent response of its own.